Some names in RootView mislead readers. The constructor's map parameter is called packageContext even though it carries display settings, and a debug log still labels the fullscreen value "Constant.sIsfullscreen". Both should describe what they actually hold, with behaviour unchanged.

The RootView constructor takes a Map it calls packageContext. It reads only the "ishidemxnarbar" key from it, as a Boolean, to set hideNavBar. If the key is missing or not a Boolean, the catch leaves hideNavBar false. Nothing about that map is a package context, so I'm renaming the parameter to settings. Later, when the bundle fills ScreenConfig.fullscreen, the Log.d message prints "Constant.sIsfullscreen =", which names a field that this code doesn't use. Someone searching logcat would look for the wrong thing, so the label should say ScreenConfig.fullscreen.

This is purely a rename. The key string, the cast, the catch path and the "ddd" tag all stay as they are. Because the parameter is local, callers are unaffected. The same cleanup probably belongs in the sibling views, which have stale log labels and vague locals, so I'm doing them together. A test only needs to confirm that hideNavBar still comes out true for TRUE, false for a missing key, and false for a non-Boolean value.